The news detail screen still calls the event bus and the fragment manager through short, unclear method names such as c_2.f().q(...) and getSupportFragmentManager().r().f(...).r(). These do not match the public EventBus and FragmentManager APIs that the rest of the app is moving to. The likely result is that the screen fails to build against the real libraries, or at least cannot be read. The calls should use the public names: the default bus posting events, and a fragment transaction that replaces and commits. Posting likes, collect and uncollect, praise state, and loading the detail fragment should behave exactly as they do now.

In this activity, every event post goes through org.greenrobot.eventbus.c_2.f().q(event). That covers the AddCountEvent and AddIntegralEvent posted after a logged-in like, AddCollectionEvent and CancelCollectionEvent on collect and uncollect, and the praise stateEvent. The detail fragment is attached with getSupportFragmentManager().r().f(containerId, detailFragment).r(). It is unclear what these names refer to. In the other files being updated in step, the same shapes become EventBus.getDefault().post(...), register, unregister, and beginTransaction().replace(...).commit(). I read f() as getDefault(), q as post, the first r() as beginTransaction(), f as replace, and the trailing r() as commit().

The fix is to rename each call site to the public API and keep its arguments and logic unchanged. The login check before the like events, the choice between frame_layout and link_frame_layout by linkType, and the visibility toggles all stay as they are. I keep the fully qualified org.greenrobot.eventbus prefix rather than adding an import. That keeps the change local, and it avoids any clash with an existing import of c_2 or something else with the same simple name, which I still need to check. An alternative would be a small helper wrapper for posting, but that adds a new surface when other files are renaming in place, so I follow their pattern.

The one edge case is commit versus commitAllowingStateLoss. The transaction should map to commit(), matching the LiveActivity change, so the state-loss behaviour should not change. This activity posts but, from what I see here, does not register. Other files, such as TopicListActivity, handle register and unregister on their own side. I should still grep this activity for any leftover c_2 or f_2-style call, such as a register in onCreate, that would also need renaming.

Testing is mostly a compile check, plus a behavioural check. Liking while logged in should post both AddCountEvent and AddIntegralEvent. Collecting and uncollecting should post their events. With linkType 0 the fragment should land in frame_layout, and with any other value in link_frame_layout.